Several test classes each clean up the same process-wide state on their own: the consolidated-data repository singleton, the interaction-tabulation repository singleton, and the notification-sound media info. A class that forgets this picks up state left by an earlier test, such as the previous test's application or database, or fails when a notification plays a sound. Every test built on the shared environment should start clean without having to remember this.

Right now RelatorioTest has a @Before that calls ConsolidadoRepository.destroyInstance() and TabulacaoUsuarioInteracaoRepository.getInstance(app).destroyIntance(). PacoteHomeTest destroys the consolidated repository before and after each test. TratamentoGestorTest registers a MediaInfo for the default notification URI, and AgendamentoSemAcordoTest sets a media info provider partway through one test. The cause is the same each time. These are process singletons or Robolectric static state that outlive a single test, and only the classes that already ran into trouble guard against them. Ambiente already resets statics such as AppPreferences, VolleyRequestQueue and LocalBroadcastManager through limparEstatico, so that is the place for these too.

In Ambiente I call ConsolidadoRepository.destroyInstance(). I clear TabulacaoUsuarioInteracaoRepository's "mInstance" field through limparEstatico rather than getInstance().destroyIntance(), because getInstance would first build an instance just so it could be destroyed. For sound I set a catch-all provider, setMediaInfoProvider, instead of adding the data source for one URI, so any notification sound resolves. Then I remove the per-class hooks and their unused imports. A test should pin down that RelatorioTest and the notification tests still pass on their own and when run after PacoteHomeTest.